On the last-seen screen, the short delay started after the "Show Ads" dialog keeps running if the user leaves the screen before it fires. It then acts on a screen that no longer exists. Leaving the screen should stop that pending delayed action.

Right now LstseenActivity builds an anonymous CountDownTimer of 1500 ms total with a 1000 ms interval and starts it right after resetting the ad count through Preference.setAds. onTick is empty, so only onFinish does anything. Nothing keeps a reference to the timer. If the activity is destroyed inside that window, onFinish still fires against a dead activity. Its dialog and any follow-up work would then touch a finished screen, and the activity stays held until the timer ends.

The fix is to hold the timer in a field and cancel it in onDestroy, with a null check because the timer only exists if the ad branch ran. I could switch to a Handler with postDelayed, but keeping the CountDownTimer changes less. The same pattern belongs in ExtraActivity, FavActivity and SplashActivity. SplashActivity can start a second timer on retry, so the field would point at the latest one. A test should destroy the activity before 1500 ms and check that onFinish never runs.